The AI dialogue screen misbehaves in a few ways. When a streamed chunk carries only a control and no text, the literal word "null" ends up in the answer or in its temporary message. When a conversation is new, the empty local user bubble can sit at the very top of the list. In that case it is never repainted, never removed and never used as the last question. In one branch, the code checks the wrong entry when deciding whether to remove that bubble. Answers should contain only real text, and the placeholder should behave the same at any position.

Today the stream handler appends the chunk straight into the entity two rows from the end: into `temporaryMessage` when `is_temporary_message` is set, and into `content` otherwise. It does this with `+=` on a String. When `AiMessage.content` is null, Java's string concatenation writes "null", so a control-only chunk leaves visible garbage. It also makes `content` non-empty, which can change later `StringUtil.isEmpty` checks on that entity. I will read the chunk once, turn a null into an empty string, and use that value in both branches. This is simpler than guarding each branch separately. It also keeps the temporary and final paths in step, and `stopInteraction` checks both fields.

The index checks are the second problem. The 500 ms repaint loop, the removal of the adaptive card, and the lookup of `questionEntity` all test their index with `> 0`. So a placeholder at position 0 is treated as if it were not there. That is exactly the case in a conversation whose first entry is the empty user bubble. Position 0 is valid for `adapter.getItem`, so each of these conditions should be `>= 0`. A negative index still means the list is too short, and it stays excluded.

The third problem is in the later branch that computes `itemcount = adapter.getItemCount() - 2`. That branch tests `itemcount` but then reads the entry at `lastIndex`, and `lastIndex` was taken before the new entries were added above it. So the bubble check looks at a stale position. It probably lands on an earlier message and skips the placeholder it should remove. I will read at `itemcount`, the same index the branch tests and logs, and relax that check to `>= 0` as well. I want to confirm that `removeAt` in that branch is also given `itemcount`. Other screens that handle the same stream probably need the same care for null content. The handler in the AI activity already skips a null chunk, so this fragment is the one that still appends it.

Tests should pin down several cases. A chunk with null content, in either the temporary or the normal branch, leaves `content` and `temporaryMessage` unchanged and free of "null". An empty user bubble at index 0 is repainted by the loop, removed when the card goes away, and picked up as `questionEntity`. In the branch that adds entries before checking, the placeholder at the new second-to-last position is the one that gets removed, and the entry at the old index is left alone. A list with fewer than two items must not throw.